MainActivity's getVariableId returns the hard-coded number 10 as its data-binding variable id. The binding should use the generated id for its main view model, so the view model still binds correctly when the generated ids shift as binding variables are added or renamed.

Right now MainActivity.getVariableId returns the literal 10. MvvmActivity probably passes that value to the binding when it sets the view model. The numbers in the generated BR class depend on every variable name declared across the layouts. Any new or renamed variable can renumber them, and then 10 points at the wrong variable or at nothing. When that happens the view model silently fails to bind. The same hard-coded numbers show up in the other activities and fragments, such as HomeFragment, GuideActivity and OrderStateActivity. One of them, EditPhotoInfoActivity, even hard-codes a raw layout resource id. So I'm fixing all of them together rather than just this one.

The fix is to import com.evravan.hcpcxns.BR and return BR.mainViewModel. That only compiles if some layout in the module declares a variable named mainViewModel, and I still need to check that. A reference like this makes the compiler catch a mismatch, which a bare number can't. A test should confirm that MainActivity's binding receives the MainViewModel instance after creation.